The key–value list screen still sits on the old Screen base class and its vocabulary: area sizes, the old layout/key/destroy hooks, the old scrollbar calls and the old text-wrapping helper. Other screens, such as the calendar view, already use BaseScreen. As that shared base replaces the old one, this screen falls out of step and stops building or being driven correctly. It should move onto BaseScreen and use the same lifecycle, key, scrollbar and sizing conventions as its siblings. What the user sees must not change: the same rows and margins, scrolling one line per key press, and FIRE acting as a list selection.

Today TextListScreen extends Screen and is written against that class's names. It measures with areaWidth, areaHeight and areaTop, paints its fill with backgroundColor, and tracks scrolling in a scrollable flag. It moves the bar with setScrollBar and setScrollPosition and reports FIRE through listener. It wraps text with TextFormatter.wrap. The base calls it through layout, handleKey and destroy. getMinimumSize reads Screen.sizes. The scroll offset runs from 0 down to areaHeight minus contentHeight, and the bar exists only when the content is taller than the area.

The other screens already extend BaseScreen, which names the same ideas differently. The old base is probably being retired, so this class either stops compiling or, worse, keeps methods named layout or handleKey that the new base never calls. So the work is a faithful port: extend BaseScreen and use its words. That means onLayout, onKey and dispose. It means bodyHeight, with headerHeight as the top of the body, and bgColor. It also means scrollVisible, setScrollbar, setScrollFilled, commandListener and BaseScreen.touchRegions. setContent replaces setHeader in the constructor, and TextUtils.wrapText replaces the wrapper, with the same arguments in both its four- and five-argument forms.

I could leave old-named aliases in BaseScreen so this class compiles untouched. That would keep two vocabularies alive and duplicate state such as the scroll flag. A rename keeps one set of names, and it leaves the layout and drawing arithmetic alone, so the row heights, margins and clamping rules stay as they are.

The subtle part is contentWidth. The class has its own field by that name, the inner width eight pixels narrower. BaseScreen also exposes a contentWidth for the full width, and the calendar view reads it as super.contentWidth, so it is probably an instance field. Wherever the old code meant areaWidth I have to write super.contentWidth. That covers the derivation of the local width, the background fill, the centred image and each row's fill. The local field still drives the wrap width and the scrollbar's x position. Mixing these up would shift everything by eight pixels without any error. The bgColor == -1 test that picks the margins must keep its exact sense. The DOWN clamp becomes bodyHeight minus contentHeight, and the UP clamp stays at 0. The constructor still sets the header before onLayout so that headerHeight is valid.

Anything that calls layout or destroy on this screen, or reads Screen.sizes, needs a look. I also need to check that BaseScreen declares onLayout, onKey and dispose with matching signatures, and that touchRegions uses the same index meaning as sizes at positions 0 and 4. The comment closing onKey still says handleKey, which is harmless but worth tidying.

A test, probably using the in-process emulator helper that drives screens by keys, should pin the behaviour. One screen should have values long enough to scroll. Repeated DOWN presses must stop at bodyHeight minus contentHeight, and UP presses must stop at 0. Short content must show no scrollbar, and arrow keys must leave it alone. FIRE must deliver List.SELECT_COMMAND to the command listener. Separate checks should confirm that getMinimumSize gives the first region's width minus the fifth's along with the first's height, and that dispose clears the stored arrays before delegating to the base.